In PayInteractor, the three network failure callbacks name their parameters `enszception` and `s`. These names are unclear and make the handlers harder to read and maintain. The parameters should get plain, descriptive names, and the behaviour should stay exactly as it is now.

Each of the three request callbacks in PayInteractor builds params with `orderSn` and creates a MyRequestCallBack. Its onFailure override takes a HttpException called `enszception` and a String called `s`. Neither parameter is used in the body. The handler only calls `presenter.onEndLoading()` and then `presenter.onDataFailure("获取数据失败")`. The odd name is unclear and reads like a typo, so I'll rename the parameters to `error` and `msg` in all three places to match how these callbacks are usually written.

This is a pure rename of parameters that nothing references. Signatures and overriding stay the same, and the bodies don't change, so I expect no other edits. I'm not passing the exception or message through to the presenter, because that would change what users see and is outside this cleanup. There is no new behaviour to test. The existing failure paths should still end loading and report the same fixed message.